The plugin store's public API has misspelled names. The accessor reads "Plant" where it should read "Plugin", and the lookup for the newest plugin says "Lately" where it should say "Latest". Rename the accessor to getPluginStoreModel and the lookup to getLatestPlugin, and update every caller, including the tests.

Right now callers reach the singleton store through PluginStoreModel.getPlantStoreModel and fetch the newest bundle with getLatelyPlugin. Inside the class, a flag called isExit, set by initExit, records whether the backing file already holds entries. These names don't match what they do, which makes the code harder to read and search. I'll rename them to getPluginStoreModel, getLatestPlugin, isExist, initExist and initPluginStore. Only the names change: the double-checked singleton, the first-write-versus-add branching in set, and the on-disk format all stay as they are. While I'm in the read path, I'll also type the vector as Vector<byte[]> and drop the redundant casts.

Java has no aliasing for this, so every call site must move in the same step. That covers DownloadPluginService, FFApplication's bundle lookup and its onCreate, HttpJobsTest, and the three set calls in AppStartTest's bundle-version test. I'd like to keep deprecated old names for compatibility, but the callers I know of are all in this project, so a clean rename is probably fine. It's still worth checking for any other reference before finishing. No new tests are needed. The existing ones already cover set, read, the fifteen-entry limit and bundleFile selection, and they should pass unchanged under the new names.